The record action bottom sheet (edit, void, print) does not build against the real libraries. It imports helpers from a package called G9 and calls members with unclear names (q1, H1, w0, Intrinsics.g) that probably match nothing in the Kotlin runtime or the AndroidX fragment API. The sheet should use the standard calls so it compiles and works: the dialog opens with the fragment's context and theme, every button tap closes the sheet, and the host listener is dropped when the fragment detaches.

RecordActionSheet extends BottomSheetDialogFragment and implements a click listener. It already carries the behaviour I want to keep. onAttach stores the host as listener only if the host implements ActionListener. onClick maps btn_modificacion, btn_anular and btn_imprimir to the fixed codes 1, 2 and 3, then closes the sheet after every click, even when no case matched. The detach hook clears the listener but leaves the stored record alone. The problem is the names it uses. The two kotlin-internal helpers are imported from G9. Parameter checks go through Intrinsics.g. The dialog is built with q1(), the dismiss step is H1(), and the detach override is w0() calling super.w0(). None of these are plain AndroidX or Kotlin names, so the file probably fails to resolve, and an @Override on w0 has nothing to override.

The fix is a rename to the standard API, with no redesign. The imports become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each g becomes checkNotNullParameter. q1 becomes requireContext(), H1 becomes dismiss(), and w0 becomes onDetach() with super.onDetach(). I keep the marker import because something else in the class probably still uses it. I leave the switch codes and the fail-at-attach comment as they are, because hosts match on those numbers.

Some edge cases remain. checkNotNullParameter throws on a null argument, so setRecord(null) still fails at once, and a click before setRecord still hands the listener a null record. requireContext() throws if the fragment is not attached, but onCreateDialog only runs once it is attached. A test should check three things: each button reports its code and then dismisses the sheet, a tap with an unknown id still dismisses, and after onDetach the listener is null while the record is kept.